The audio input stream factory interface names its parameters after their types (unguessableToken, str, i), which hides what each argument means. Callers and implementers should be able to tell from the signature which token is the session, what the integer counts, and which string is the output device.

Right now createStream takes a client, a token, AudioParameters, a boolean, an int and a processing config, all named after their types. associateInputAndOutputForAec takes a token and a String named unguessableToken and str. Nothing in these names separates a session token from a group token, or says what the integer or string means. I plan to rename them factoryClientProxy, sessionId, params, totalSegments, processingConfig, groupId and outputDeviceId. The boolean keeps the name flag because I can't yet say what it controls. The sibling audio interfaces, such as the output stream factory, the input factory client and AudioFocusManager, are getting the same treatment, so the names should read consistently across them.

In Java, parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. That makes a plain rename the right tool rather than wrapper types or new overloads. The Javadoc above the interface refers to "its first argument" without naming it, so it stays correct. Any implementation that mirrors these names should probably be checked for consistency. No behaviour changes, so a test only needs to confirm that the interface and its implementers still build.